The grade screen's entity still calls IAP, sound and tween methods under names the rest of the UI has since dropped. This leaves the grade screen out of step with the home screen and the select dialog. Its purchase request, touch sound and intro animation should go through the same calls those screens use.

UiGradeEntity calls three things under names that no longer line up with the shared APIs. It sends the purchase through iapController.requestPurchase, it plays the touch sound with world.playTouchSound("next"), and it starts its parallel intro Timeline on the static TweenContext.getTweenManager(). UiDialogSelectEntity is moving to iapController.payProducts with the same arguments, and UiHomeWorld now kills tweens through getTweenManager().killTarget. So the grade entity should use payProducts, world.playSound, and world.getTweenManager(). Starting the timeline on the world's own manager, not a global one, also means it is probably updated and cleared along with that world.

The arguments do not change: the app id, the product id, and the fixed "bundle" type that the comment describes. The same goes for the "next" sound key and the tween targets and delay. I still need to confirm that playSound and getTweenManager exist on this world's type. A check should verify three things: tapping the grade plays "next", purchase calls payProducts with "bundle", and the intro fade runs once the world ticks.